The image loader that backs the try-on viewer names its two identifiers "collection" and "documentId", and only a trailing comment says they are really the product ID and the Ditto ID. Everything around it talks about products, SKUs and Ditto IDs: the analytics event, the edit request, and the controller that feeds it. Callers have to translate between the two vocabularies, which makes it easy to swap the values. The loader's fields and public accessors should use the product and Ditto terms directly, with no change in caching, requests or listener behaviour.

Right now ImageLoader holds `collection` and `documentId`, commented as "product id" and "ditto id", and exposes them through `getCollection`/`setCollection` and `getDocumentId`/`setDocumentId`. Every setter takes `lock`, stores the value and rebuilds `requestConfig` as a new `ImageCacheKey` from the pair plus `width`, `height` and `useCache`. The same two fields drive `loadCachedInfo`, the `ItemRequest` key, the capture-ID check in the info response callback, `matchesRequest`, and the `ImageEditRequest`, which already calls `setProductId(this.collection)`.

The problem is naming only. The concepts are product and Ditto ID everywhere else. In TryOnController, `event.withSku(imageLoader.getCollection())` and `event.withDittoId(imageLoader.getDocumentId())` show the mismatch plainly. Anyone reading `setCollection(styleId)` has to go back to the field comment to learn it is a product. So I rename the fields to `productId` and `dittoId` and the accessors to `getProductId`/`setProductId` and `getDittoId`/`setDittoId`. I also update the Javadoc on the setters and on `handleStrip` so it speaks of product and ditto.

I could keep the old accessors as deprecated delegates. The callers I know of are TryOnController and DittoSessionTest, so I update them directly rather than leave two names for one thing. ImageLoader is a public class, though, so I still need to check whether anything outside the project calls the old names. If something does, a short deprecation period would be kinder. I am not renaming `ImageCacheKey.getCaptureId`/`getImageId` or the `ItemRequest` response's `getCaptureId` now. Those belong to other types, and widening the rename would spread into code this task does not need to touch.

The behaviour must stay identical. The cache key gets the same values in the same argument order: product first, Ditto second. Every setter keeps its `synchronized (lock)` block. In `setDittoId` the parameter now has the same name as the field. After `this.dittoId = dittoId` both hold the same value, so the key built from the bare name is still correct, but I keep the `this.` on the assignment. `matchesRequest` still compares the Ditto ID against the key's capture ID and the product ID against its image ID. If the Ditto ID is still null when a strip arrives, or the product ID is null when the Ditto ID matches, it throws exactly as before, because the rename does not touch that. The comment in the info callback about the document changing while the request runs stays accurate in meaning.

The callers need attention: in TryOnController, `getStyleId`, `setStyleId`, `getSessionId`, `setSessionId` and the analytics block in the try-on dispatch all switch to the new accessors. The controller's own public names stay as they are, so its users see no change. In DittoSessionTest, `infoAnsweredAfterTheDocumentChangedIsCachedUnderItsOwnId` calls `setDocumentId` twice and must call `setDittoId` instead. I should also search for any other use of the old names, in docs or samples, probably with a quick grep across the project.

For tests, the existing session test already pins the important race. The ID changes while the info request is in flight, and the response must be cached under its own ID and not applied to the new one. After the rename it should pass unchanged. I would add a small check that `setProductId` and `setDittoId` round-trip through their getters. It should also confirm that `getRequestConfig` reflects both values after each setter. That guards against an argument-order slip during the rename, the one real risk this change carries.